The entrance chime code in SynapseSound carries needless noise that the IDE flags. It has explicit imports for range helpers that Kotlin already provides, fully qualified Android audio class names in the player setup, and redundant parentheses around the normalisation factor. I want it tidied so warnings go away and it reads consistently, with no change in how the chime sounds or plays.

The file explicitly imports coerceAtMost and coerceIn from kotlin.ranges. That package is imported by default in Kotlin, so these lines are redundant and only draw warnings; the calls still resolve without them. In the block that builds the player's audio attributes, the builder, USAGE_MEDIA and CONTENT_TYPE_SONIFICATION are all written with the full android.media prefix, while AudioManager and Context nearby are used by their short names. Writing AudioAttributes by its short name matches that style. I need to check the file's import header. If android.media.AudioAttributes is not already imported, I add the import, or the short name will not compile. The attributes themselves (media usage, sonification content type) stay exactly as they are.

The peak normalisation in the generated-sound path assigns 0.78f / peak wrapped in parentheses that do nothing, so I drop them. The arithmetic and the 0.78 target are unchanged. None of this alters behaviour, so no new test is needed. What has to hold is that the project still compiles and that the raw-resource playback, with its fallback to the generated sound, behaves as before.